The generated binding classes, starting with ActScreenprojectionBinding, return their results from bind and inflateInternal through raw downcasts. This produces unchecked-style noise and hides the intended type at the call. The deprecated bind and inflate overloads should return their concrete binding type with the type stated at the call itself. Behaviour must not change.

Today the deprecated bind(view, component) and the two component-taking inflate overloads call ViewDataBinding's static bind and inflateInternal. They then cast the result to ActScreenprojectionBinding. In this class the calls are unqualified and resolve through inheritance. In ActBrowserBinding, ActLoginBinding and ActMainmenuBinding they are already qualified with ViewDataBinding. Those helpers are probably generic in their return type, so an explicit type witness, ViewDataBinding.<ActScreenprojectionBinding>bind(...), lets the compiler infer the type without a cast. The witness syntax needs a qualifier, so the calls also gain the ViewDataBinding. prefix.

At runtime nothing changes. The helper still does an erased, unchecked conversion, and a view from a different layout still fails with a ClassCastException at the call site, as it did before. The comments about the cast holding only for the matching layout still apply. The same rewrite has to go across every generated binding, including FragImageBinding and ActSplashBinding, so the style stays the same. A test should check that inflating act_screenprojection through each overload still returns an ActScreenprojectionBinding whose root is the inflated view.